In RecoverPostDataTest, the ISO-8859-1 test decodes the response body by reaching into the output's "http.response.data" member and building a string by hand. Every other test reads the body through the shared page() helper. The body-reading code should live in one place and allow a chosen charset, so the tests stay consistent and easier to maintain.

Today page() takes the bytes from arc.getOutput().getmember("http.response.data").unsafe_string() and decodes them as UTF-8, returning null if there is no data. One test checks for "text/html;charset=ISO-8859-1" and looks for value="Jürgen". It cannot use that helper, because decoding Latin-1 bytes as UTF-8 would turn the ü into a replacement character. So it repeats the member lookup and decodes with StandardCharsets.ISO_8859_1 itself. That copy skips page()'s null check, and it will drift if the way the body is read ever changes.

I'll add an overload of page that takes a Charset and does the same lookup and null check. The existing no-argument page() will pass StandardCharsets.UTF_8 to it, so current callers behave as before. Then the Latin-1 test can call page(StandardCharsets.ISO_8859_1). This needs a java.nio.charset.Charset import. The assertions stay the same: the header check and the decoded value="Jürgen" still pin down that the response is really encoded in ISO-8859-1.